When a TagAZ item is added to favorites, the saved row's "title" is the internal class name "TagazActivity", so users see a developer identifier in their favorites list instead of the brand. Favorites should carry the brand name "TagAZ", like a user would expect.

The activity sets its `title` field twice. It is set once at the end of its setup code, and again at the start of `addFavs()`, which puts it into a `ContentValues` under the "title" column. Both times it is the literal "TagazActivity". That is the Java class name, not something meant for display, so every favorite from this screen gets labelled with it. The comment in `addFavs()` also says the row carries "this activity's name", and that wording matches the mix-up.

The smallest fix is to change both literals to "TagAZ" and reword the comment to say brand name. I keep the reassignment in `addFavs()` so the stored value stays fixed even if the field changes after setup. Rows already saved still hold the old title and probably need a migration or a cleanup. Any lookup or delete that matches favorites by title still needs a look. Sibling brand activities likely share this pattern and should be checked too. A test should add a favorite and assert the stored title equals "TagAZ".